The travel-form list parses `id` and `empId` as strings. The server sends them as numbers. A submitted reimbursement should show in 报销管理 under the right tab (审核中, not 已完成) and open with its traveller. To support that, the list beans should carry these fields as ints, the type the data actually has.

In the inner item class of GetTravalListBean, `id` and `empId` are declared as String, and `getId()` and `getEmpId()` return String. The other fields that are numeric on the wire are already typed as int or long: `approvestatus`, `showStatus`, `viewStatusId`, `status` and `createTime`. So these two string fields look like an inconsistency. The fix is to type both as int, with getters that return int. I'll do the same in BusTravelListInfoBean, where the setters change too, since items probably move between the two types. I'm not adding a parse at each use site, because that would be scattered and fragile.

Every caller of `getId()` or `getEmpId()` on either bean still needs a look. String comparisons with `equals`, string concatenation into intents or extras, and `setId(String)` calls will break or quietly change meaning. The test should pin down the full path: submit a reimbursement from an approved form, confirm it shows under 审核中 and not under 已完成 in 报销管理, and confirm it opens showing its traveller, 张伟.